When the MGMM splash bid gets an ad whose eCPM text does not parse as a number, the parse failure is swallowed and the bid still reports success at a stale price, 0.0 on a first load. Such a bid should fail with an error instead, like the other bid sources.

Today the splash load handler in MGMMSplashBidSource stores splashAd, then parses ad.getData().getEcpm() only when the data is non-null. The parse sits inside a try that catches Throwable and ignores it, so onSuccess is always reached afterwards. A bad eCPM string therefore reports whatever price was already held. That is 0.0 on a first load, or the previous ad's price on a later one, and it feeds a wrong number into bidding. The banner, reward and native sources are moving to end the bid through callback.onError on a bad eCPM, so splash should match.

In the catch I call onError when callback is non-null, then return so onSuccess is skipped. I leave the null-data path as it is: price keeps its earlier value and onSuccess still fires, and the comment says so. splashAd is still assigned before the parse. A test should check that "12.5" gives onSuccess(12.5), that a non-numeric string gives onError and no onSuccess, and that null data still gives onSuccess.